The calendar bottom-sheet dialog still uses our in-house copy of the date picker classes (CalendarConstraints, DateValidatorPointForward, MaterialDatePicker) when the stock Material Components date picker does the same job. It also declares its Hilt entry point in a form that depends on the Hilt Gradle plugin rewriting its superclass. Switch it to the standard Material picker and give it a Hilt entry point that names its base class explicitly, matching the other dialogs and fragments, so the build and injection work without that rewrite.

Right now CalendarBottomSheetDialog carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<BottomSheetCalendarBinding> directly. That only works if the Hilt plugin's bytecode transform swaps in the generated superclass. Without that transform, the class has to name its base in the annotation and extend the generated Hilt_CalendarBottomSheetDialog itself. The same move is happening in the other bottom sheets, which now use @AndroidEntryPoint(BaseBottomSheetDialog::class), and in CalendarWidgetFragment and SectionAccountFragment. So I'll point this dialog at BaseBottomSheetDialog as well rather than keep the older base or turn the transform back on for one class. The generated class keeps the binding type parameter, so the generic argument moves onto it. I still need to check that BaseBottomSheetDialog gives this dialog everything BaseBottomSheetDialogFragment did, such as binding inflation and lifecycle hooks. If it doesn't, the dialog won't compile.

The date picker imports move from the calendarX package to com.google.android.material.datepicker. If the in-house copy had extra builder methods or different signatures, the call sites here will break, so each use of CalendarConstraints, DateValidatorPointForward and MaterialDatePicker needs a look. Time-zone normalization should stay with NormalizationDateCalendarUseCase. RepeatingBottomSheetDialog now calls newInstance(date = ...), so I need to confirm this dialog's factory parameter carries that name. A test should check that injected fields are populated when the dialog opens, that past dates are blocked when the forward validator is applied, and that a picked date comes back through applyListener unchanged.